The payment response listener implements a networking callback through short, unclear names (`o.b_2` and a method `a`). It should use the HTTP library's published response-listener interface and callback name, matching the other request and listener classes, so the code is readable and maintainable.

Right now `PaymentResponseListener` imports `b.a.b.o` and implements `o.b_2`, overriding `a(Object)`. What those names mean is unclear. The sibling classes are moving to the same library's public API. `PaymentRequest` will take a `Response.Listener` and `Response.ErrorListener` and extend `StringRequest`. `RegisterResponseListener` and `ActivationResponseListener` will implement `Response.Listener` with `onResponse`. So this listener has to make the same switch or it stops fitting the constructor it is passed to. I import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays as it is: it still casts the argument to `String`, which throws `ClassCastException` for anything else, and it still hides the view before parsing.

Nothing else in this class should change. The call site that builds `PaymentRequest` with this listener probably needs a look, to confirm it compiles against the new signatures. A test should check that `onResponse`, given a JSON string, reaches the same success and refusal paths as before. It should also check that the view is hidden even when parsing fails.